Many entity classes in the cashier core are only half accessors. Response beans such as SheetListBean and its nested deposit-sheet classes have getters but no setters. Several request classes have setters but no getters. Some serializers, mappers, test fixtures and client code need to populate or read every property through standard JavaBean accessors, and this asymmetry blocks that. Each field on these beans should be both readable and writable through conventionally named accessors. The field names and the JSON-visible property names should stay as they are, and existing getters and constructors should keep working.

Right now SheetListBean exposes depositSheetResps and totalReturnMoney only through getters. The nested DepositSheetRespsBean does the same for depositSheetInfoVo, depositBuyerVo, expandVipResp, goodsInfoVos and memberInfoVo. Inside the buyer bean, some receiver fields already have setters, for example receiverDistrict. Others do not, such as receiverCityName, receiverDistrictName and receiverStateName. So whether a property can be set depends on which field you pick. Anything that builds these beans through setters, like a JSON library configured for property access or a test building a sample sheet list, cannot reach those fields. The request classes elsewhere have the reverse problem: they are write-only, so a serializer using getters would probably emit empty bodies for them.

I want plain, symmetric accessors rather than reflection tricks or field-visibility settings on a serializer. Configuring field access globally would change behaviour for every class in the project. Adding the missing methods is local and predictable. I'm following the existing naming exactly (setX for a field x) so the derived property names match the field names. No new property name appears and nothing already serialized gets renamed. The setters are straightforward assignments with no copying or null handling, which matches the existing getters. For lists like goodsInfoVos, that means the caller's list is stored as given.

The same gap repeats across the project, so this is a sweep and not a one-file fix. Siblings like UnionPayTypeBean, DepositIDBean, PaymentData and the many single-field Req classes get the missing half too. ChannelClassResp needs a no-argument constructor beside its name-taking one, so it can be instantiated before its setters are called. I still need to check the remaining entity classes for one-sided accessors, and whether any nested bean in SheetListBean still lacks a setter I haven't covered.

A test should set every property of SheetListBean through its setters, including the nested deposit-sheet and buyer beans. It should then read each value back through the matching getter and assert it is unchanged. A serialization round trip (object to JSON and back) should keep the same values and field names. That round trip should also be run once on a request class to confirm its field now appears in the output.